The location tracker class is hard to read and maintain. Its location-collector field is called `store` even though it holds the location client and listener, and callback parameters have meaningless names like `i`, `s`, `type` and `extededMessage`. Every call into the service's listener goes through a class named `d`, a field `a` and methods `a`, `b` and `n`, so nobody can tell start-gather from stop-gather from stop-track without digging. I want descriptive names everywhere in this path, with exactly the same behaviour, codes and messages, so the tracking lifecycle can be followed and safely changed later.

Today `LocationTracker` keeps its `LocationCollector` in a public field named `store`, and it forwards every tracking event to the service through casts to `AMapTrackService.d`. On that class, `a` is both a field and a method name. `((d) listener).a.n(...)` reports a start-gather result to the remote client. `.a.a(...)` reports a stop-gather. `.a(i, s)` and `.b(i, s)` on the listener itself report start-track and stop-track. The names are unclear, and because `a` means a field in one place and a method in another, it is easy to send a result down the wrong path. The monitor callback parameters (`i`, `s`, `type`, `extededMessage`) and the flag `isndFreqExp` add to the confusion.

I'm going to rename in place rather than wrap the existing members in descriptive helpers. Helpers would leave the cryptic names alive beside the good ones, so readers would still meet both. The listener type gets a name that says what it is. Its client field becomes `client`, and the methods on both the listener and the client become `onStartGather`, `onStopGather`, `onStartTrack` and `onStopTrack`, matching the callback methods they are called from. `store` becomes `collector`. The parameters become `code` and `message`, or `code` and `errorInfo` in the sync listener, and the ignored-code flag becomes `isIgnoredCode`.

Behaviour must not move. In `syncCallback.onResult`, results are dropped when `monitorCallback` is null or `auth` is false. Codes 2017, 20150, 20050 and 20051 call `stopSync(true)` and are then reported as a stop-track. Codes 3003, 10000, 20009, 20052 and 20101 are swallowed, and everything else goes out through `monitorCallback.onStartGather`. Stopping the gather still reports 2012 with "定位采集 未启动" when appropriate, and it still sets status 3 before teardown. The release order also stays the same: stop, unregister the collector's listener, destroy, then null out the client and listener so a second stop does not release twice. `stopSync` still reports 2008 with "轨迹同步 未启动 ". The strings stay byte-for-byte, trailing space included.

The edge cases are all about mismatched renames. The start-gather and stop-gather paths catch `RemoteException` because the client is probably a remote interface. If it is an AIDL interface, the method renames have to be made in the interface definition so the generated stubs and the service-side implementation agree. A method that is merely renamed on one side would fail to compile, which is good, but I need to make sure I map `n` to start-gather and `a` to stop-gather correctly and do not swap them.

Beyond this file, the service class needs its nested listener renamed, along with its field and its methods. Anything that reads `LocationTracker.store` directly needs updating, since the field is public. I still need to search for other casts to the old nested type, and for other implementations of the remote client interface. Similar naming cleanups are happening elsewhere in the project at the same time: DAO parameters, route registry maps, interceptors and analytics. None of them touch this path, but they should land together.

A test should pin down the routing in `onResult`. With `auth` false nothing is reported. Each of the four critical codes triggers a forced sync stop and a single stop-track with the same code and message. Each of the five ignored codes produces no callback, and an arbitrary other code produces exactly one start-gather. A second test should stop the gather twice and check that the location client is stopped, unregistered and destroyed only once.